The contacts list view model no longer builds against the current Kotlin toolchain and model classes. It still uses the deprecated `Char.toUpperCase()`, calls Java-style `getPys()` getters on `Contact` and `Pinned`, and sets a `showLine` property that the contact model no longer exposes under that name. It should compile cleanly, with the same grouping, sorting and divider behaviour as before.

Right now `ContactsViewModel` uppercases the first letter of a contact's name to get its section key. Names that start with anything else fall under '#'. A comparator orders the mixed `Contact`/`Pinned` list by `pys` via explicit `getPys()` calls. The code then marks `showLine` on the contact just before each title, and on the last item if that item is a contact. The model classes and the stdlib have moved under this code. Kotlin wants `uppercaseChar()` in place of `toUpperCase()`. The contact's boolean is now reached as `isShowLine`, which probably means an `isShowLine` getter/setter pair on a Java-style model. `pys` is best read as a property.

I'm keeping to mechanical renames and not changing any logic. `uppercaseChar()` returns a `Char` just as `toUpperCase()` did, so `py` keeps its type and the ASCII-only range check still holds. Related call sites elsewhere need the same updates: other adapters, and `PhoneAddress.showLine` → `isShowLine`. A test should pin down three things: the section letter for a name starting with a lowercase letter, the '#' fallback, and that lines are set on the last contact before each title and on the final item.